The video selfie upload screen no longer lines up with the shared layout and base sheet it is built on. It still refers to the old root, left panel and content views. It also does not supply what the base screen now expects: which layout to inflate, an icon, a dismiss hook, and how to close. The upload screen should again show the header at first, then either the review buttons or the item list. Dismissing it should close the hosting screen. Back should still report a user cancellation.

Right now `updateViews` shows `rootLayout` and hides `leftPanel` and `contentLayout`. `showReview` and `hideReview` hide `rootLayout` and reveal `leftPanel` or `contentLayout`. The binding this fragment now gets is probably built from a shared button-list layout whose views are named `headerLayout`, `buttonContainer` and `itemContainer`. So the old names no longer match. I'm mapping them by role. The header is the initial visible view. The button container is what review reveals. The item container is what appears when review is hidden.

The class extends a sheet-style base. That base probably now asks each screen for its layout, an icon, a dismiss-action setter and a `dismiss`, but I still need to confirm this in the base class. I'll point the layout at the shared button-list resource from `LayoutIds`, so I'm not keeping a private one. This screen has no icon, so `getIconRes` returns 0. Nothing registers a dismiss listener here, so `setOnDismissAction` does nothing. For `dismiss`, this screen lives in its own activity rather than a dialog, so the right way to close it is `activity?.finish()`. The safe call covers the case where the fragment is already detached. `onBackPressed` stays as it is and still publishes `VideoSelfieResult(ResultCode.USER_CANCELLED)`.

A test should check the visibility after each call. After `updateViews` the header is visible and the other two are invisible. After `showReview` the header is invisible and the button container is visible. After `hideReview` the header is invisible and the item container is visible. It should also check that `dismiss` finishes the host activity, and that back still delivers the cancelled result.